The trim module still uses the project's own wrapper types for functions, flows, unit values and empty lists. It should use the standard Kotlin and kotlinx.coroutines types directly, so the code matches the libraries that are actually in use and stays consistent with the surrounding classes.

AppStateSupplier implements BooleanSupplier and returns Unit.INSTANCE from the app.lang package. In one branch, when UploadQueue.hasActive() is false, it clears UploadQueue.queueState by calling updateState(null, EmptyList.INSTANCE) on the app.flow.MutableStateFlow. The other trim classes are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, CollectionsKt.emptyList() and kotlinx.coroutines types. If this class keeps the wrapper types, it no longer fits callers that expect a Function0. UploadQueue.queueState also probably becomes a kotlinx MutableStateFlow, so that type has to change here too.

I switch the class to implement Function0 and import kotlin.Unit. The empty list comes from CollectionsKt.emptyList(). I replace updateState(null, empty) with setValue(empty), since a plain set is all that call did. The hasActive() guard stays, so running uploads remain listed. UploadQueue's field type still needs a check. A test should confirm that invoking the supplier with no active uploads empties queueState, leaves it untouched while uploads are active, and returns Unit.INSTANCE.